The group long-press handlers in FollowAct and FollowFmt compute and store the matched group's list index even though nothing reads it. This dead bookkeeping clutters already dense handler code and triggers unused-variable warnings. Remove it while keeping the long-press behaviour exactly as it is.

In the FollowAct handler, I take the gno of the group at the pressed position and scan groupList for the first entry with an equal gno. On a match the loop stores both the entry in gpTmp and its index in posTmp, then breaks. Afterwards gpTmp is copied into the final gp and posTmp into the final pos. As far as I can tell from this handler, only gp is used afterward, for the null check and the "99" tp check that suppresses the menu. The index is never read, so posTmp and pos are dead. FollowFmt has the same pattern. I should still check the rest of both handlers to confirm nothing, such as an anonymous listener, captures pos before I drop it.

I will delete only the index tracking and leave the loop, gno comparison, break, and gp handling alone. I could go further, since the scan probably just finds the same element as groupList.get(position) unless gno values repeat. That change could alter which entry is chosen when duplicates exist, so it does not belong in a pure cleanup. No behaviour should change, so existing long-press tests should still pass, including the cases where gp is null and where tp is "99".